The live map screen has several small faults. The "turn on GPS" prompt opens the security settings page instead of location settings. A missing or non-numeric speed throws and leaves the status text half built. The detailed GPS status is then overwritten with only the fix type. The GPS timestamp loses its last character. The data refresh after a device change can read stale device info. Opening the account screen launches it twice. Error-log messages break the request URL when they contain spaces or symbols. All of this should behave correctly, and the raw image stream should be closed after use.

When GPS is off, the settings shortcut sends the user to Settings.ACTION_SECURITY_SETTINGS, which is the wrong screen. ACTION_LOCATION_SOURCE_SETTINGS is the page where the GPS provider can actually be turned on. In startMineActivity the same intent goes to both startForResultActivityWithAnim and startActivityWithAnim, so MineActivity opens twice. Only the for-result launch with request 1002 should stay, because that is the one whose result comes back to this fragment.

In the status-building code, the case 1 branch calls Integer.valueOf(speed) with no guard, and the comment there already admits that a missing speed throws and skips the rest of the status text. The later branch checks for null and "null" but still fails on an empty string or any other text. I considered wrapping each call in try/catch, but the surrounding code already catches Exception and silently gives up, and that is exactly the problem. A plain speed.matches("\\d+") check placed before the parse treats anything that isn't a non-negative integer as "not driving", and the rest of the text still gets built. One edge case is that a decimal speed like "5.5" now counts as below the driving threshold instead of throwing. That seems acceptable, but the server format probably deserves a check.

Near the end of that block, gpstatus = "" + typ runs unconditionally. It replaces the richer string built earlier, which has speed, direction and altitude, with the bare fix type. Dropping that assignment keeps the detailed text. The branches that set gpstatus = typ earlier still cover the cases where no detail is added.

In the device-list handler, gpstime.substring(0, 18) cuts the final character off what is probably a "yyyy-MM-dd HH:mm:ss" string, which is 19 characters long. Using 19 keeps the seconds. A string shorter than 19 characters would throw, as one shorter than 18 does now, so this needs a look if the server can send abbreviated times. In the same handler, refreshData(99) fires before MelviDorApplication.currentDevice and getCurrentDevice() are updated, so the refresh probably runs against the previous device. I'll save device.sec into a local before the update, call getCurrentDevice(), and only then compare the saved value with sec1 and refresh. The comparison means the same as before, but the refresh now sees the new device.

Two resource and URL fixes remain. The fallback in the image callback opens R.drawable.m11 through openRawResource and never closes it. Try-with-resources closes the stream, and an IOException from close can be ignored there. ErrorLog puts "GG " and the raw response text straight into the query string, so spaces, ampersands or non-ASCII text break the request. Wrapping the message with Uri.encode fixes that. I still need to check whether InputStream, IOException and android.net.Uri are already imported, and add them if not.

For tests, I'd pin these down: a status build with speed empty, "null", or non-numeric, which should produce the non-driving text without an exception; a driving case, which should keep the speed and altitude in gpstatus; a 19-character gps time, which should keep its seconds; a sec change, which should trigger refreshData(99) only after the current device is updated; one MineActivity launch per call; and an error message containing spaces and "&", which should arrive encoded in a single msg parameter.